The main screen's activity can't be built against the real fragment, ViewPager and OkHttp libraries. It calls methods whose short, unclear names don't match anything those libraries offer: the fragment manager, the fragment transaction steps, the page-change callbacks, and the request, media-type and response calls used for photo upload. Because of this the app won't compile, so the tabs, switching into the overlay container, title updates on page change, and photo upload can't be used or tested. The activity should build and behave as its surrounding code intends.

Right now the activity reads as if it uses the support fragment stack, a ViewPager with a TabPageIndicator, and OkHttp for uploading a captured image. None of the calls resolve, though. The tab adapter is handed K(). switchFragment opens a transaction with K().p() and then runs o, r, g and i on it. The listener overrides are e(int) and h(int). The upload uses MediaType.f, MultipartBody.l, Request.Builder().l(...).f(...).a() and response.p(). As far as I can tell none of these are public members of the libraries involved. The two @Override methods don't match anything ViewPager.OnPageChangeListener declares, so the class probably fails to satisfy the interface as well. The fix is to call the real API by its real names, reading each call from its arguments and the code around it.

Most of them can be read straight off their use. K() feeds a TabPagerAdapter, whose constructor takes an androidx FragmentManager, so it has to be getSupportFragmentManager(). I don't want the framework getFragmentManager() there, because that returns a different type the adapter can't accept. In the transaction, o(container, fragment, null) has the replace signature, and r(TRANSIT_NONE) is setTransition. g(null) is addToBackStack(null), which keeps Back able to pop the overlay. i() is commit(). I'll use plain commit rather than commitAllowingStateLoss. switchFragment runs from user interaction while the activity is in the foreground, and silently dropping state would hide real problems. The callback taking a state is onPageScrollStateChanged. The one taking a position and filling the three title strings is onPageSelected.

For the upload, MediaType.parse("image/jpeg"), MultipartBody.FORM, url(...).post(...).build() and response.code() follow from how each value is used. RequestBody.create(MEDIA_TYPE_JPG, file) keeps its current argument order. That order probably needs a look against the OkHttp version in the build, since newer releases reorder or deprecate that overload. I considered adding small helper methods with the short names so the call sites could stay as they are. I'm rejecting that: it keeps the code unreadable, and it doesn't fix the interface overrides anyway.

Other parts of the project do the same thing. QRCodeActivity calls its ZXing Result and scanner view through equally unclear names, and it needs the same treatment: getText, getBarcodeFormat, startCamera and stopCamera. The helpers this activity leans on also have to exist with the signatures it calls: LogUtils.log(String, Object), and TabPagerAdapter taking a FragmentManager, a fragment list and icon ids. onPageScrolled, if the activity implements it, probably needs checking the same way.

A test should pin down the following. The activity compiles and launches with the adapter attached. Selecting a page goes through onPageSelected and updates the title views. switchFragment places the requested fragment, or a WebFragment when a url is given, in the container and puts one entry on the back stack. For upload, a mock server should receive a POST whose multipart body has an "image" part with a file name of the form img_<timestamp>.jpg and content type image/jpeg. The status code should also be read back through response.code().